The schedule task list adapter calls a ScheduleDisplayHelper method under a name that no longer matches the helper's current API. Other screens are already being updated to the new helper names. The adapter needs the same update so the project builds, and the textFirst visibility rule must not change.

Right now the adapter computes managedByMaintenance by passing the context and the schedule's getMaintenance_managed_by() to ScheduleDisplayHelper.Companion.isMaintenanceManagedBy. When that is true, textFirst is shown only for schedule status 1 or 2 with no required appointment, and hidden in every other case. The helper APIs are being renamed across the project: TaskListFragment moves to clearTasksForUser, updateList and newInstance. The helper check here probably now goes by canStartSchedule, so the adapter should call that.

I'll make the smallest edit I can. I'll swap the call to canStartSchedule and keep the same arguments, the same local name and the same status and appointment conditions, so the visibility logic reads as before. I still need to confirm that canStartSchedule takes the same inputs and gives the same answer as the old check, and to look for other callers of the old name. A test should check that textFirst shows for status 1 and 2 with no appointment when the helper returns true, and stays hidden for any other status, when an appointment is required, or when the helper returns false.